The coupon count tab view, like several other views across the bulletin, common and raffle modules, looks up its layout, view ids and colours through per-module wrapper resource classes such as R2, AppResources and RaffleR. It does not use the module's standard generated R class. We want these views to reference resources the ordinary Android way, so the code reads like any other Android code and does not depend on a separate layer of resource aliases.

Right now CouponCountLayout inflates n6_tab_kupon through R2.Layout2 and finds mac_count, mac_header and background_view through R2.Id. In updateTextColors it reads blue_dianne and white through R2.Color2. The resource names are the same ones the standard R class would expose under R.layout, R.id and R.color. So the wrapper only adds an extra, oddly named layer (Layout2, Color2) between the code and the resources, and every reader has to know about that layer. I'll import com.garnofen.bulletin.presentation.R and swap each reference for its conventional counterpart. Behaviour should not change. The hard-coded #95a7ac colour for the empty-coupon case stays as it is.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. KuponTabBinding, SuspendedPlayersAdapter, OynaDialog (which uses AppResources from the common presentation package, including a style and a string) and the Kotlin RemainingTimeView (RaffleR, including a styleable and a dimen) all get the same treatment. Doing it piecemeal would leave both styles mixed across the modules. After the sweep I still need to check whether R2, AppResources and RaffleR have any remaining users before anything is done with them.

The main risk is a name mismatch, where a wrapper constant pointed at a resource whose real name differs. Compiling will catch any missing R field. A quick instrumentation or screenshot test that inflates CouponCountLayout and calls updateTextColors with state 2 and with a non-2 state should confirm the views are found and the expected colours are applied.